On the order confirmation screen reached from the cart, each goods row has its own note field. The note a shopper types on one row does not reliably end up on that item's order detail. Notes can land on the wrong goods, or spill onto rows the shopper never touched. For a multi-item checkout, each order detail's userNote should carry exactly what was typed on that item's row and nothing else. Untouched items should keep an empty note. Shoppers use these notes for per-item instructions, so a mixed-up note can cause the wrong thing to be shipped.

The confirmation screen, ShopSureCodeActivity, lists the selected cart items in a ListView (shop_sure_lv). Each row has an edt_beizhu note field. On btn_submit_code the screen builds the order, and the server stores one goodsOrderDetail row per goods with a userNote. The symptom is that notes do not stay with their goods. My probable cause is how the adapter ties the note text to a row. Either the text is read back from whatever views exist at submit time, or a text watcher is bound to a recycled view rather than to the ShopCarBean.DataBean it currently shows. Either way, the edit on one row can be written into another item's note. Items whose rows are off screen, or were never edited, can pick up stale text.

The fix I prefer is to keep the note on the item itself. The adapter would update the DataBean's note whenever the field changes, and rebind the field from that item on every getView. The watcher has to follow the current position, and no old watcher may fire while the view is being refilled for a new item. Submission then reads notes from the item list, not from child views. Reading child views at submit time is the tempting shortcut, but it breaks as soon as rows are recycled or lie off screen. I still need to check exactly how the request carries per-item notes, and adjust that too.

Edge cases are items that are never typed into, which must submit an empty note, not null and not a neighbour's text. There are also rows that scroll out of view and back. Items with multi-part specs, such as goods 3 with two spec entries, must still map one-to-one onto order details.

The test should use four distinct goods added through shop/cart/addCart and check them all out from the cart tab. It should wait for the address name to load and then type into only the rows actually on screen. Each row's note names its own goodsId, taken from the adapter item at getFirstVisiblePosition plus the child index. After submit, every non-empty userNote in goodsOrderDetail must equal "备注" plus that detail's goodsId, and the count of non-empty notes must equal the number of rows typed into. That catches both a misplaced note and a note leaking onto an untouched item.